The card screens are still switched off. In the trajectory, opening a card does nothing useful, and the card screens and their supporting services get no dependencies: the basic card, card activity and landing, audio, video and YouTube players, longread, open question, photo, privabex, ralbenia, test question, result and test card. Audio card playback is also not connected to activities.

I want these card screens and the audio and video services brought back into dependency injection so that cards open and work again. The card-related screens that are not ready yet should stay disabled.

AppInjector is the single interface that screens, services and the application object use to ask for injection. Right now every card-related import and `inject` overload is commented out under PENDING(cards). None of the card fragments, card activities, VideoService or AudioPlayerService can call `inject(this)` with a matching overload. The trajectory screen's card navigation is commented out for the same reason, so a card tap has nowhere to go. BaseActivity's audio controller binding and its AudioPlayerControls implementation are also disabled.

The card classes now build, so the fix is to turn their overloads back on here. That covers CardActivity, CardLandingActivity, BasicCardFragment, CardFragment, AudioCardFragment, VideoFragment, VideoPlayerActivity, YoutubePlayerActivity, LongreadFragment, OpenQuestionFragment, PhotoCardFragment, PrivabexFragment, RalbeNiaFragment, TestQuestionFragment and TestResultFragment, plus VideoService and AudioPlayerService. The test card screen also needs an overload, `inject(app.test.TestFragment)`. I write it fully qualified, like the existing `training.TrainingFragment` overload, rather than adding an import. That keeps the change local, and a short import of that name could be ambiguous.

Some entries need a deliberate choice. LongreadPageFragment, PhotoCardResultFragment, SurveyResultFragment, the timeline, case, exam and scorm screens, and OpenQuestionColleaguesActivity stay behind PENDING(cards). Those pieces are not ready, and enabling an overload without a working class would break the build. The two doc comments in the interface matter here. One says any BasePresenter subtype without a closer overload falls to the catch-all. The other says CardFragment and BasicCardFragment each have an overload, and if one extends the other, the declared type alone picks which runs. Now that both are live, each caller has to hold the reference under the right static type, or it gets the wrong injection silently. I am keeping both overloads rather than folding them into one, because the two classes probably need different members.

The interface cannot be changed alone. DaggerAppComponent implements AppInjector, so every re-enabled overload needs an override there, for example CardActivity going through `injectBaseActivity`. That component also needs `audioPlayerController()`, the card repository, and the view-model registrations for the audio, video, longread, photo and open-question screens. BaseActivity has to re-import the card classes, implement AudioPlayerControls again, restore the `audioController` field, and bind it in its null-guarded block. TrajectoryFragment's CardEvent branch has to open BasicCardFragment again with TRAJECTORY as the source.

On edge cases, BaseActivity treats the audio controller as optional. When it is null, nothing is bound and playback calls are dropped. Activities that reach `injectBaseActivity` get a controller. An activity injected another way may not, and that should still behave. Services share this interface with screens, so VideoService and AudioPlayerService need their overloads visible from the service packages too. The doc comment asks that this stay reachable.

For tests, I want a compile-level check that every live AppInjector overload has a concrete override in the component. I also want checks that CardActivity and CardLandingActivity get a router, data provider and audio controller, and that the test card, audio and video fragments resolve their view models from the factory map. A targeted test should call `inject` with a BasicCardFragment held as a BasicCardFragment and again as a CardFragment, to confirm the documented overload behaviour. Finally, a trajectory card event should show BasicCardFragment with the card's composite id.